The template model classes for video effects and gesture overlays do not compile against the standard Gson library, because their field annotations use an element Gson does not declare. Templates should load from JSON again, with exactly the same keys as today.

In TemplateVideoEffectResource, each field carries @SerializedName(a = "..."). Gson's SerializedName takes its key as the value element, not as an element named a, so this form probably does not compile against the real library, and the JSON-to-field mapping is lost. The fix is to write the key as the annotation's value, @SerializedName("type") and so on. The keys stay exactly the same: type, count, insequence, framerate, loop and path. I don't want to drop the annotations and rename the fields, because the m-prefixed names would then become the JSON keys and existing templates would stop matching.

TemplateInfo, TemplateVideoEffect, TemplateGestureInfo and TemplateGestureResource use the same form and need the same change. The field initialisers stay as they are, so a missing key still leaves mType at RESOURCE_TYPE_UNKNOWN, mCount at 0 and mPaths as an empty list. A test should parse a sample resource object and check every field, including the path array turning into mPaths, and should check that an object without keys keeps those defaults.